The home grid test fixture does not start the launcher the way a returning user's launcher starts. It saves the dock list only after the activity is up and then forces a dock reload by hand, so nothing checks that the dock fills from saved state on its own at launch. The static app list also carries over from earlier tests, so the app-list test can pass on leftovers. The fixture should launch with the dock already saved and first-run setup already done, and a test should confirm that startup loads the app list and fills the dock.

Right now `setUp` seeds the hidden apps and the two home pages, then builds `LabofMacoslauncher_MainActivity` and idles. Only after that does it write `DOCK_LIST` and send a `load_dock` local broadcast, then idle briefly. The dock the tests see is therefore always the product of that manual reload, never of the activity's own startup path. `job11_theAppListLoadsAtStart` only asserts that `AppItem.apps` is non-null and contains a `#Settings` entry. `AppItem.apps` is static, so a list built by an earlier test in the same JVM can satisfy it even if startup never rebuilt it.

To mirror a real launch, the dock list has to be in the store before the activity is built. The activity also probably runs some first-launch dock setup keyed on `isItemFirstTimeLaunch` in the `mypref` preferences, and that setup would likely overwrite or seed `DOCK_LIST`. So I write `"done"` under that key, with `commit()` so it lands synchronously before launch, to mark the dock as already set up. I also clear `AppItem.apps` before building the activity, so whatever the test sees afterwards was loaded by this launch. With the dock saved up front, the post-launch broadcast and its idle are no longer needed. The loop that drains started activities stays, because it eats the permission request made at start.

I considered keeping the broadcast and only clearing the static list. But then startup dock loading would still go untested, and the broadcast would hide any regression where the activity stops reading `DOCK_LIST` on launch. Seeding before launch is the honest version of the scenario.

The dock list holds `SECRET`, `MAPS` and a Settings entry. `SECRET` is in `HIDDEN_APPS`, so I expect the dock to skip it and show two children. I still need to confirm in the dock-loading code that hidden apps are filtered there and not just on the home pages. The rename to `job11_theAppListLoadsAtStartAndFillsTheDock` states both checks: `#Settings` is present in a freshly loaded `AppItem.apps`, and `dock().app_cont.getChildCount()` is 2. The non-null assertion adds nothing once the loop iterates the list, so it and its `assertNotNull` import go.

`job8_contactTilesOnThePageAndTheDock` still sends its own `load_home_FIRST_HOME` and `load_dock` broadcasts, which is right, because it rewrites the stored lists mid-test. It is not affected by removing the reload from setup, since it reloads the dock itself. I'm moving it and its `Contacts` provider up beside the other numbered jobs, just before `job9`, so the file reads in order. That is a pure relocation. While touching the imports I'm sorting them into their package groups, with the androidx import in its own block. That changes nothing functionally.

The key things the tests should pin down are these. First, launching with a saved dock and completed first-run setup yields a populated dock without any manual broadcast. Second, the hidden entry stays out of that dock. Third, the app list is rebuilt by startup and not inherited from earlier tests. The other dock tests, such as `job9`, now depend on the dock that startup builds, so if startup loading is broken they fail too, which is the coverage I want.